The viewer activity and its neighbours use names that say nothing about their purpose. The shared ads helper class is called Mtadsclasfcomon, and the static field that carries the open document's metadata to the info screen is called mmm. Anyone reading Activity_PDFView, Activity_Info, the splash screen, the home screen, the dialogs or the tests has to trace each use to work out what these names mean. We want them renamed to something descriptive across the project, with no change in behaviour: ads still load the same way, and the info screen still gets its metadata the same way.

Right now Activity_PDFView imports Mtadsclasfcomon and calls loadNativeBanner on it during setup. When the user opens document info, it stores pdfView.getDocumentMeta() in the public static field mmm and then starts Activity_Info. The intent carries only the file name and size. Activity_Info reads Activity_PDFView.mmm directly and finishes if it is null. Neither name tells a reader anything. The class is the shared ads helper, and the field holds the current document's metadata. So I am giving the class the name Ads_Common and the field the name documentMeta.

I am only renaming. I could pass the Meta through the intent instead of a static field, but that would change behaviour and depend on whether PdfDocument.Meta can be passed that way, which I would still have to check. That belongs in a separate change. For the same reason the static handoff and the null check in Activity_Info stay exactly as they are, and I am updating only the comments that name the field. The ads class keeps its package and its public members, such as loadNativeBanner, Load_Native_Big_Ad, LoadAndFbINter and loadeFromsplash. Only the type name changes, along with the file name that Java requires to match it.

Every reference has to move together or the build breaks. That covers the imports and calls in Activity_PDFView, Exit_Dailog, ShowPhoto_Adatper, Splash_Screen, Activity_Home and Fragment_Scanner, plus the splash comment that names the class. Fragment_Scanner's static ref flag gets the clearer name refreshList in the same pass. Other files that reference these names probably exist too, so I will search the whole project for the old names, including any reflection or string use. The existing Robolectric test that sets the static Meta and checks the create_date text must now set documentMeta. It should still pass unchanged, and it confirms that the info screen still reads the renamed field.